The Robolectric start-up test holds its own application context field. It also spells out the whole "which activity did this screen start next" lookup inline each time it checks where the splash screen went. A new account test suite is coming that needs the same context and the same check many times. These helpers should live once in the shared test base, so each test class reads as plain intent rather than repeated Robolectric plumbing.

Right now StartTest declares a private final `app` context from RuntimeEnvironment.getApplication(). After the splash screen idles for a second, it checks the destination by calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName() in full. That happens twice, once for the guide on first start and once for MainActivity on the second launch. The upcoming AccountTest wants the same context for SpUtil reads, and it wants the same class-name check after sign-in. Copying both again would spread the boilerplate. So I'm moving `app` into AppTest as a protected instance field and adding a static `started(Activity)` there that returns the next started class name. StartTest then drops its own field and the Context and RuntimeEnvironment imports, and both assertions shrink to started(splash) and started(again).

`started` returns only the name rather than asserting, because the callers compare against different classes. Note that getNextStartedActivity consumes the intent. Each call should therefore follow exactly one expected start, as it does here. Calling it after the earlier null check is fine, because that check ran before idling. At the same time, `next` and `startGuide` in AppTest become instance methods. That lets `next` record controllers to destroy in an @After hook. StartTest probably needs a check for any static call sites of them. The existing splash test should still pass unchanged in behaviour.